The row-positioning method in SelectResult builds a fresh per-row map even when the result is file-backed and returns before ever using it. The file-backed path should not create that unused map, and the in-memory behaviour must stay exactly as it is.

Right now the method creates tmpHashTable, a new Hashtable, before it checks this.vt. When vt is null, it calls first(), then next() for indexes 0 through rowNum, and returns, so the map is never used. Only the in-memory path needs it: vtToHash fills it for rowNum, and a clone becomes rocordHashTable. The comment explains why the map must be fresh for each row. A null cell should leave its column absent rather than keep the previous row's value.

I'll move the allocation and its comment below the early return, so the map sits next to the only code that uses it. I won't hoist the map into a field to reuse it, because that would bring back the stale-value problem the comment warns about. Behaviour should not change. A test should check that the file-backed path still lands on rowNum. It should also check that, in the in-memory path, a null cell in one row leaves that column absent rather than carrying the previous row's value.